The rate-app dialog is never offered on the app-open counts meant to trigger it (2, 5, 8, …), so it only ever shows when the skip count is a multiple of 5. On a matching open count it should be offered once per process, and then not again within that process.

In getShouldShowRateApp, rateAppChecked is set to true whenever (appOpenCount - 2) % 3 == 0, and this happens before the return expression is evaluated. The branch `(appOpenCount - 2) % 3 == 0 && !rateAppChecked` therefore can never be true: the flag is always already set when the open count matches. I'll compute the open-count match once, build the result from the flag's current value, and only then set the flag. The stored should_show_rate_app check and the skip-count test stay as they are.

That makes the call one-shot per process, so callers have to change too. RateDialog calls getShouldShowRateApp twice: once in composition to decide whether to draw, and again in the LaunchedEffect. After the fix, the first call would return true and the second false. The effect would then count a skip and dismiss the dialog it had just drawn. I'll call it once, inside remember, and use that value in both places. Other callers probably need a look as well. A test should pin down the following. With open count 2 and a skip count that is not a multiple of 5, the first call returns true and the second returns false. Counts 0 and 1 never match. Once false has been stored, the result is always false.